When the tracker is stopped while the gateway cannot be reached, whatever that stop tried to send has no dependable path to the server. This includes the restart record (1003) and any events committed during that session. On the next start these packets should go out first, before the new session's own records, and exactly once. The reporting sequence and the record index should continue unbroken. Without this, a session that ends offline either loses its data or breaks the server's sequence checks, and its records could be reported twice.

The existing test in TrackerContextTest only covers the easy case. It starts, stops and starts again with the gateway up, then checks that the 1003 packet carries dsc=1, the stored R_IDX and the stored rpSeq. It never tests a stop that fails to deliver. I am extending it. I stop the gateway before the second start, commit a 19012 event, and stop with nothing reachable. Then I bring the gateway back with startGateway and start a third time. That third start reports dsc=2, so awaiting "dsc=2," tells me the new session has begun. By then the leftover packets should already be in.

The assertions need to pin down ordering, identity and uniqueness. The first packet the gateway receives must hold the 1003 record with dsc=1,dep=0,idx= plus the saved record index. Its seq must equal the saved rpSeq, which shows the earlier sequence was kept rather than restarted. countRecords must find exactly one 19012 and exactly one dsc=1, so the offline packets are neither dropped nor sent twice. I am also renaming the test so it states that it covers what stop could not send.

There is a related test for a process that ends without calling stop. It currently expects the channel-3 snapshot of 19006 as soon as start returns. Once the start path sends leftover packets first, the snapshot probably no longer goes out on its own right at start. More likely it goes out with the first upload. So I will move that channel-3 assertion after commitEventWithCount and forceUpload. The check that 19006 is counted only once stays as it is. The start-up code itself still needs a look to confirm exactly when those leftovers are flushed.